The call and notification forwarding settings screen ("来电/微信提醒") keeps its phone-forwarding switch, stored under "read_phone_enable", through a helper whose class and method names (b_2, k, g, y) say nothing about what they do. Other screens, such as the Bluetooth link screen storing "watchName", already go through the app's named preference helper. I want this screen to read and write the phone switch through that same readable preference API. The key, its default of off, and how the switch behaves should stay exactly as they are. This makes the settings code easier to follow and keeps preference access in one consistent place.

Today the activity touches the "read_phone_enable" flag in five places. initView reads it through b_2.k().g with a default of false to set phoneEnabled and the checkbox. The toggle path writes it through b_2.k().y, either after permissions are already held or as false before asking. onGranted writes true. onDestroy reads it again and stops BluetoothService only when the notification listener is not enabled and the flag is false. The logic is fine. The problem is that none of these calls can be read without already knowing what g and y mean, while neighbouring code already calls PreferenceHelper.getInstance() with named methods like putString.

So I'll switch the import to location.PreferenceHelper and map each read to getBoolean(key, default) and each write to putBoolean(key, value). I'll keep the key string and the false default exactly as they are. I'm not adding a local wrapper or a constant for the key. The other screens already use the shared helper directly, and matching them is the point. The one thing I must check is that PreferenceHelper.getInstance() is backed by the same underlying store that b_2.k() used. If it is not, a value saved here would probably stop being visible to whatever starts the phone-call listener on connect, and existing users' saved setting could appear reset. Any other callers of b_2 for this key elsewhere still need a look, so everything reads from one place.

A test should pin down four things. The switch starts off when nothing is stored. Toggling with permissions already granted persists the new value and restores it on the next initView. A permission request that is denied or still pending leaves the stored value false. onDestroy stops BluetoothService only when both the listener access and the stored flag are off.